In the template editor, stickers and text placed over a template should live on a canvas view that draws them itself, so that capturing the view for saving also captures them. TemplateView must set up and refresh that new sticker canvas correctly.

TemplateView drives its sticker canvas, sfc, in three places. During setup it calls initialize, then resetState, then setStickerCallBack(this). When a sticker or text bitmap is added, it calls addSticker, then refresh, then invalidate. The new StickerCanvasView offers the same two-step setup under other names. initialize builds the layer list, the viewport and the touch controller, and prepare joins them. refreshStickers takes the place of refresh. So I only rename calls and keep their order and arguments, and I probably also need to check where sfc is declared and inflated, which may be a layout file. The order matters: prepare, setStickerCallBack and addSticker all use the layer list that initialize creates. prepare also passes getWidth() and getHeight(), which may still be zero during setup. That is fine, because onSizeChanged resizes the viewport later.

refreshStickers only invalidates the view, so the invalidate that follows it is now redundant. It is harmless, so I leave it. A test should check three things: setup works before layout, an added sticker shows up and responds to touch with the callback firing, and getResultBitmap or a capture of the view includes the sticker.